The form header should show the localized form or sub-form name on the very render where it first appears. Today the first render shows the raw name, and only later renders show a localized value. Each render also localizes a value that an earlier render already localized. The stored form and sub-form names must stay as they are.

In ERootControl, formName is read from objFormDef (or from btnRef.getSubFormName() when a button reference exists) before the header is built. When there is no logo path, the code computes localizedAlias with IFormUtility.getLocalizedValue and writes it back through setM_strSubFormName or setM_strFormName. That write happens after formName was read, so the label uses the unlocalized string on this pass. The next render then reads the already-localized value back and localizes it again. The comment above the block even says so. The cause is that the result goes into FormDef instead of into the value being displayed.

The fix is to assign localizedAlias to formName when it is non-null and to stop mutating objFormDef altogether. That keeps FormDef's names stable for any other code that reads them. I could instead reorder the lookup ahead of the read, but that still writes into the model and keeps the double-localization. When getLocalizedValue returns null, formName keeps its original value. A test should pin three things down: the first render shows the localized name for both the form and sub-form cases; the FormDef names stay unchanged after rendering; and repeated renders give the same label. The comment needs rewording to match.